The read-only preview helpers in the page editor call their URL parameter `fileUrl`, but the value is only passed on to `setupReadOnlyViewPager`. Related helpers, types and fields also carry misleading names. The names should state what each value is, so the editor code is easier to follow.

`loadReadOnlyPreviewFromPage` builds HTML from the page content, with a placeholder paragraph when the content is null. It extracts the index, wraps the HTML with `buildReadOnlyHtml`, and passes everything plus `fileUrl` to `setupReadOnlyViewPager`. The URL is never read as a file. It is only handed on, and I believe the view pager uses it as the base for resolving the HTML, so I rename it `baseUrl`. `loadReadOnlyPreviewWithHtml` gets the same rename so the two helpers match. Callers pass the argument by position, probably, but I should check for any named-argument call sites.

This is part of a wider naming cleanup with no change in behaviour:
- `loadPageInfoUpdate(dialog, …)` becomes `showPageInfo(root, …)`, because the root is not always a dialog.
- `MarkdownTypeToken` becomes `JsonMapTypeToken`, because it describes a generic JSON map.
- `IndexItem.position` becomes `offset`.
- The unused forwarding wrappers `showHistoryDiff`, `reloadCommentsAfterDelete` and `completeSaveOnMain` go away, after I confirm nothing still calls them.

Tests only need to confirm that the build compiles and the preview still renders.